In the post-trip inspection screen, several local variables and callback parameters have names that say nothing about what they hold: arg0 and arg1 in the adapter and focus listener, _getNow for the current date, and defaultValue for the note text typed by the user. This makes the code harder to read and review than it needs to be. Please rename them so each name describes its contents, for example the position, the view, the focus state or the edited note. Behaviour must stay exactly as it is.

The code works, but the names get in the way of reading it. In onCreate, a Date called _getNow is formatted to yyyy-MM-dd into work_date, which is then used in the inspection query. The adapter's getItem and getItemId take arg0, which is really a list position. The onFocusChange callback takes arg0 and arg1, which are the focused view and whether it gained focus; when focus is gained it reads the view's tag into selectedPosition. In afterTextChanged, defaultValue is actually the user's current note text, which is put under "note" in the row at selectedPosition. That name suggests a fallback value, which is misleading.

I am renaming these to now, position, v and hasFocus, and note_edit. The v/hasFocus and position names follow Android's own signatures for these callbacks, so readers familiar with the framework know them at once. note_edit follows the underscore style already used nearby, such as view_edit and list_inspection. All of these are locals or parameters, so nothing outside their own scope refers to them, and no other file has to change. I am leaving the existing comments alone. They already explain that work_date is the matching key and that the text watcher writes to selectedPosition rather than to the field's own tag, and both still hold.

There is no new behaviour to test. A careful check is to make sure every use inside each scope was renamed, so the code still compiles. The focus listener must still cast v.getTag() to Integer, and the watcher must still write the same string under "note". A manual run of the screen should show the same query results and the same note handling as before.